In the phone number screen, the branch taken after a successful check (showResult "0") looks up the user's stored phone number three separate times in one condition. Look it up once per evaluation so the check is easier to read and cheaper to run. Behaviour stays the same.

When showResult equals "0" and formTag is neither "change" nor "change_number", the code decides whether to call parseResult(phone) or requestVerifyCodeFor. It does this by calling PageExtra.getPhone(PageExtra.getUid()) up to three times, testing for null, an empty string and the literal "null". That repeats the same lookup, which probably reads stored state each time, and it makes the condition noisy. In principle the value could also differ between calls.

I'll read the value into a local, savedPhone, just before the formTag check and use it in all three comparisons. I keep it as a plain local rather than a helper or TextUtils.isEmpty because the literal "null" check has to stay. The short-circuit order stays as it is, with the null test first, so equals is never called on null. The lookup now also runs on the "change" paths, where it was skipped before. It should be harmless, but getPhone and getUid are worth a quick look for side effects. Nothing else needs to change. A test should confirm that null, "", and "null" still lead to parseResult, and that a real number leads to requestVerifyCodeFor.